The chart record classes (ChartLayoutRec, DataLabelRec, BorderRec, MarkerRec, LineFormatRec, TextPropsRec, AreaFormatRec2, ErrorBarRec and AxisFormatRec) have boolean setters that store the result of ChartMath.updateFlags into their short options or flags field. Every one of them wraps that result in a (short) cast. The casts add noise, probably raise redundant-cast warnings, and hide whether updateFlags really returns a short. Each setter should assign the result directly, with no change to which bit it sets or clears and no change to any stored value.

Each setter in ChartLayoutRec, from setVisible through setUnderline, currently passes the options field, a one-bit mask and the boolean to ChartMath.updateFlags. It then casts the result to short before storing it. The masks run 1, 2, 4 and so on up to 128, and the getters read the same bits through ChartMath.hasBitAt with matching indices 0 to 7. The other record classes follow the same pattern on their own fields. In AxisFormatRec the masks go as high as 16384, which still fits in a positive short.

Dropping the cast only compiles if updateFlags hands back a short. I need to confirm its signature before touching the call sites, because if it returns an int the casts are required. If updateFlags already returns short, the casts are pure redundancy. Deleting them changes no bytecode-level behaviour and makes the code say what it does. I could instead keep the casts and suppress the warning, or give updateFlags an int overload. Either of those would keep the clutter or blur which type the flags live in, so I'd rather have one short-typed helper and direct assignment everywhere.

I want to apply this to every call site of updateFlags at once, across all the chart records, not just ChartLayoutRec. A partial cleanup would leave the code inconsistent. I should also search for any remaining casted uses of updateFlags elsewhere in the project so none are missed. Whatever conversion updateFlags does internally is unchanged by this work. So sign or high-bit concerns, for example a mask at bit 15, are still handled the same way as before. None of the masks here reach that bit, though.

The behaviour to pin down is unchanged bit handling. A test should set and clear each flag in turn and read it back through the matching getter, for example setBold then isBold. It should also check that toggling one flag leaves the others in the field untouched. A case covering the largest AxisFormatRec mask, 16384, guards the upper end. Round-tripping a record through clone after setting several flags is also worth checking, since clone presumably copies the raw field. Beyond that, a clean compile of all the touched classes is the main evidence that the types line up.